The `second` activity, like `Downloadedvideo`, has single-use local variables in its ad setup: the banner container and the interstitial's `AdRequest`. It also computes a `videoURI` for an already-downloaded video and never reads it. These add noise and trigger unused-variable warnings. The code should be tidied so each value is used where it is made, and behaviour stays exactly the same.

In `second`, the banner container is found and stored in `bannerContainer`, and that variable is passed only to `loadBannerAd`. An `AdRequest` is built into `adRequest`, and it is used only by `interstitialAd.loadAd`. Inside the branch that handles an existing `videoTitle + ".MP4"`, a `videoURI` is assigned from `FileProvider.getUriForFile` and never read. Playback goes through `videoFile.getAbsolutePath()` instead. I am making the same kind of cleanup in `Downloadedvideo`, where `adRequest2`, `dirfile` and a `Handler` local are all folded inline.

I inline the two ad-setup values at their call sites. The order of calls stays the same: the interstitial is still created, given its unit id and loaded before the views are looked up. For `videoURI`, I only drop the assignment and keep the `getUriForFile` call. That call can probably throw if the file falls outside the provider's configured paths, so removing it entirely could change behaviour. Keeping it as a bare statement holds the behaviour fixed until someone checks the provider paths. Nothing else needs to change. No test asserts on these locals. A manual check is enough: confirm the banner and interstitial still load, and confirm an already-downloaded video still shows the done icon and plays from the local file.